The award toast's fade-in and hide listeners still point at the host's old award toast view field. The host now exposes that toast as its layout container, so the listeners should show, hide and fade that container. Otherwise the toast animation stops building or acts on the wrong view.

FadeInAnimatorListener currently works on host.awardToastView. In onAnimationStart it sets the alpha to 0 and then calls m.b with View.VISIBLE, so the toast does not flash at full opacity. In onAnimationCancel it calls m.b with View.GONE. What m.b does is unclear from its name, but it is probably a visibility setter. HideAnimatorListener uses the same field in both onAnimationCancel and onAnimationEnd. I am switching both listeners to host.awardToastLayout, so the fade-in and hide paths act on one and the same container. If only one listener moved, a toast shown through the layout could be hidden through a different view and stay stuck on screen.

I am not changing any behaviour here. Alpha is still set before visibility, and the PatchProxy dispatch branches stay as they are. Other listeners get similar field renames, such as the cover layouts. I still need to check that no remaining code reads awardToastView. A test should pin down two things: after start, the layout is visible with alpha 0, and after cancel or end it is GONE.